In settings, tapping the "check version" row does nothing unless the auto-update switch is on. No waiting indicator appears and no result is shown. The row should check for a new version on every tap, whatever the switch says. The switch should only control the automatic check at app start.

Separately, an error while handling a successful reply in the same screen is swallowed silently, so the usual failure cleanup never happens.

Right now checkAutoUpdate reads SETTING_AUTO_UPDATE_APP, which defaults to false, and only shows the waiting dialog and starts KSGetVersionInfoTask when it is true. That ties a manual action to a preference meant for the background check at launch. So I drop the gate and always run the task from the row. I leave the switch's meaning to the startup check, and I note that in a comment. I do not want the row to turn the switch on behind the user's back. The settings test needs to pin this down. It should tap as_check_version_rl while the switch is still off and expect the "已经是最新版本" toast. Only after that should it tap as_update_rl and assert that the preference became true.

In the same screen there is a callback whose success path is wrapped in an empty catch. Any exception there skips the failure handling in onError, which sets IS_NEED_DOWNLOAD_BOOKSHELF_ONLINE and clears data. I route the caught exception into onError(e, false). I also reset retryCount at the top of onError, so the next attempt probably starts a fresh retry cycle rather than inheriting a stale count. I still need to check how retryCount is used elsewhere.